Several screens, this history fragment among them, call setVisibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a slip such as writing 4 (invisible) is easy to miss in review. The calls should instead read in terms of Android's named visibility states, so anyone reading hideAllViews or the code that shows the pager, tabs or empty text can see at a glance what state each view ends up in. Nothing on screen should change; only readability and the chance of mistakes.

In this fragment the visibility of the history views is driven by integer literals. hideAllViews sets emptyText, loadingView, viewPager, tabLayout and statusLayout to 8, and the two paths that then reveal content set viewPager and tabLayout to 0 in one place and emptyText to 0 in the other. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they carry no meaning on their own, and the same pattern repeats in the other history, camera, stats, list and language screens that change alongside this one.

My plan is to swap each literal for the matching constant on android.view.View, GONE for 8 and VISIBLE for 0. Since the constants hold exactly the values being replaced, the compiled behaviour is the same; no view changes state and the order of calls stays as it is. I prefer this to a small helper such as a show or hide extension, because that would add a new API and touch every caller, while the named constants are already the idiom Android developers expect and keep each line recognisable.

One call I deliberately leave alone is toolBar.setRightImageButtonVisible(0). It is a method on the project's own toolbar, and I cannot tell from its name alone whether its argument follows View's visibility values or some other convention, so mapping it to View.VISIBLE could be wrong. That needs a look on its own before it is touched. The other thing to check is that View resolves in this file: the camera lambda file needs an explicit android.view.View import, so I should confirm this fragment and the other edited files either already import it or get the import, otherwise the build breaks.

There is no runtime behaviour to pin down beyond what exists, so the main check is that everything compiles. If a test exists or is worth adding, it should assert that after hideAllViews all five views report GONE, and that the content and empty paths leave viewPager and tabLayout, or emptyText respectively, VISIBLE, which holds both before and after this cleanup.